Several tests pull a still frame out of a produced video so that they can check its colours, and each does it by hand. VideoToolsTest does it in two places, and the Phantom3D and VisualChart tests each have their own copy. Every copy runs ffmpeg, checks the exit code, writes a PNG and decodes it. The copies drift in where they write the file and how they assert. There should be one shared way for tests to read a video's picture at a given second.

Right now VideoToolsTest's shownAt writes "frame" plus the second plus ".png" into host's cache directory. It runs FFmpeg.execute with -ss, -frames:v 1 and -y, asserts the result is 0, and decodes the file with BitmapFactory. The border-colour test repeats the same steps, seeking to second 1 of story.url and writing to a fixed "frame.png". Phantom3DTest does the same against home's cache dir with an assertTrue. VisualChartTest already has a private static frameAt that writes to File.createTempFile instead, which is the cleanest of the four.

I'll promote that VisualChart helper into MakeFixture as a public static frameAt(String, int) that throws IOException, keeping the createTempFile approach. Once the frame no longer needs an activity's cache dir, shownAt doesn't need host, so it can become static. Each call also gets its own temp file, so callers no longer overwrite each other's frames. I considered keeping the cache-dir version, but it ties the helper to an Activity, and VisualChart doesn't have one at that point.

After the move, VideoToolsTest and VisualChartTest drop the BitmapFactory import. VisualChartTest also drops File and FFmpeg and loses its private copy. The assertion on exit code 0 stays inside the helper, so a failed decode still fails the test at the same point. The behaviour the tests pin down is unchanged. The red/blue halves, the border colour within 8 of picked, the round disc and the growing bars all read the same frames as before.